In a conversation, the panel for a shared commodity does not reflect what the messages actually share. When a conversation opens, the panel should show the item shared by the newest message. Tapping a message's image should bring up that message's own shared item, with its name and price. If a message points at an item the shop no longer has, the panel should stay hidden and nothing should break. Today the test only checks for a fixed "Green tea" title. That ties to no particular message, so wrong or stale share data goes unnoticed.

The conversation test opens the first latest-conversation row, reaches the talk screen, and checks that the share panel `u` is visible. It then expects `s` to read "Green tea" and closes the panel with `w`. That title is not linked to any message in the seeded conversation. The comment I plan to write says the newest message shares the seed's item 1, and the shop test elsewhere already treats ID 1 as "Tea set". So the opening panel should read "Tea set". The old expectation probably came from the fake backend or the view not resolving a message's share against the current item catalogue. I still need to check which of the two it is.

I want the test to exercise real lookups rather than add more fixed seed rows. After page 2 of the list loads, I modify the server state directly. I append a new item, id 7 "Green tea" priced "12.00" with a picture, to `server.data`'s items. Then I find the logged-in user's first conversation through the `loginstr` preference and change its messages. The second message gets `shareId` 7, and the third gets 99, which no item has. Because the item is added after the app has already fetched data, the backend has to resolve `shareId` when it serves the conversation and not from a snapshot. `JSONObject.put` throws a checked exception, so the test method has to declare `throws Exception`.

The assertions then cover three cases. The opening panel shows "Tea set". After `w` hides the panel, tapping `messageItemImage` on row 19 shows "Green tea" in `s` and "12.00" in `t`. Close it again, then tap row 18's image, and the panel must stay `GONE`. The mapping from rows 19 and 18 to messages 24 and 23 assumes the history list shows the newest message last. That ordering is worth confirming against the adapter before I rely on it.

Outside this file, the fake server probably needs to join message `shareId` values to the items array. The message row's image click probably needs to load that message's item into the panel, and do nothing when the id does not resolve. The price field `t` has to be populated along with the title. Other tests in the suite are being tightened in the same pass, such as the login page contents, share text, and nav titles. Those changes are independent of this one.